The splash screen binding finds its views by fixed numeric ids. When the generated resource ids shift, the lookups miss, binding fails and the splash screen cannot show. Lookups should follow the named view ids in the splash layout so binding keeps working after resources change.

Right now the bind method sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, for the animation view, the guideline and the logo image. If any lookup returns null, it breaks out of the `missingId` block. As the comment says, it stops at the first missing view. Literal integers only match for as long as the generated resource table stays the same. Once ids are regenerated, the first lookup probably misses and the whole binding fails. The fix is to refer to `R.id.animationView`, `R.id.guideline` and the logo's id by name. The null checks and the `missingId` flow stay as they are, so a view that really is missing still fails the same way.

The logo field is named `logoImage`, but the id I use for it is `R.id.logoImage2`. I need to confirm the splash layout actually declares that id. Any later lookups in this method, and the `R.` import, probably need the same treatment. A test should inflate the splash layout, call bind, and check that it succeeds and that the animation view, guideline and logo image are all non-null.